When exporting from the overview dialog fails, the user gets no feedback. The error only goes to the console, and the export looks as if it worked. Failures should show the user an error message with the reason. Also, a failure during the background data preparation should not leave the dialog stuck waiting.

Right now the two lower-level export routines, one of which closes an output stream and the other a workbook, catch every Exception and only call printStackTrace. The outer export method around them also catches and prints. So a failed write is swallowed twice, and nothing reaches the user. I'll have the inner routines wrap the exception in a RuntimeException and rethrow it. The outer catch then sees it and shows a JOptionPane error dialog, parented on application.getView(), with the exception message. Catching only in the outer method keeps one place that reports to the user, so the inner routines don't each pop their own dialog.

Separately, in the background task, done() is called only after prepareTableData() succeeds. If anything throws, done() is skipped and the UI probably stays in its loading state. Moving done() into a finally block makes it run in both cases. A test should force a write failure and check that the dialog appears, and make prepareTableData throw and check that done() still runs.